The bank list screen does not work with the fragment API the app builds against. Its lifecycle overrides and host lookups use short names (O, c, f, m, k) that do not match the real Fragment methods. At best these overrides are never called, and more likely the class does not compile. It also refers to BankDatabaseHelper rather than the database helper the app now uses for these records. The screen should inflate, load its bank records, show the ad banner, handle the back button and tear down through the standard Fragment lifecycle.

Right now BankListFragment marks O() and c(Bundle) with @Override and calls super on both. It gets its host through f(), a context through m(), and its arguments through k(). Those names are unclear. Fragment does not declare them under those names, so the annotations cannot resolve and the calls have nothing to bind to. The intent is still readable from the comments and from how each call is used. O() is the view teardown that clears every child of the root's parent. c(Bundle) reads ARG_PARAM1 and ARG_PARAM2. f() is passed wherever an Activity is expected: to AdBannerLoader, to BankAdapter, and to the back button's onBackPressed. m() only feeds the LinearLayoutManager.

So I map each one to its real counterpart: onDestroyView, onCreate, getActivity, getContext and getArguments. I considered a local helper that keeps the short names and forwards to the real methods. That would hide the real lifecycle behind unclear names and still leave the overrides unable to attach to anything. Using the framework names directly is the only fix that makes the @Override annotations meaningful. I keep getContext for the layout manager, since it only needs a Context, and use getActivity everywhere an Activity is passed. That matches how each call site already treats its argument.

The database reference changes from BankDatabaseHelper to CallDatabaseHelper. The createDatabase/openDatabase sequence and the cursor handling stay the same. I still need to check that CallDatabaseHelper exposes the same createDatabase and openDatabase methods and reads the same table this fragment iterates. The class comment needs to name the new helper too. BatteryInfoFragment and SimFragment use the same short names for onPause, onResume, onDestroyView, onCreate, getActivity, getContext and getArguments. They need the same renaming, or the build still fails. Any other fragment using this pattern probably needs it as well, so I'll search the project for it.

One edge case is getActivity(). It returns null once the fragment is detached. The back-button listener calls it lazily, so a click arriving after detach would fail there. That risk is inherent to the real API, and a null guard can come separately. A test should cover several things. The fragment should compile and be created through the normal lifecycle with arguments supplied. onCreate should actually run. The RecyclerView should get a LinearLayoutManager and a BankAdapter filled from CallDatabaseHelper. onDestroyView should be invoked when the view is torn down.